The reader screen launches the exhibitor list from two places, the keyboard search action and the search result button. In both, the intent is stored in a local called mExhibitor. That reads like a member field under the class's m-prefix convention, and it misdescribes the value. I want the locals given a clear, conventional name so the code is easier to read. Behaviour must stay exactly the same.

In PubReader, the editor action listener handles IME_ACTION_SEARCH. The click handler handles mSearchResultButton. Both dismiss the keyboard, build an Intent for ExhibitorList carrying SEARCH_KEY with the text of mSearchInputEditText, and start it. Each block names its local Intent mExhibitor. The class uses the m prefix for fields such as mSearchInputEditText and mSearchResultButton, so a local named that way suggests shared state. The name also implies an exhibitor object when it is really a navigation intent. I will rename both locals to exhibitorListIntent, which says what the value is and which screen it opens.

I could pull the duplicated three lines into a helper method. That would change the structure, not just the naming, so I keep this to a pure rename. Each local is scoped to its own block, so nothing else refers to it. Probably no field named exhibitorListIntent exists that this could shadow, but I should check. No test should need updating. A quick check is that both entry points still open ExhibitorList with the typed query under SEARCH_KEY.